The Z21 gateway tests do not fully prove what the power round-trip through the tunnel should show. Today the power test only checks the power supply and the station, not the track driver's DCC state. It should also confirm that the track driver sees the station's broadcast and returns to operation mode. The tests also need more patience, so slower round-trips do not make them fail at random.

The power test in Z21GatewayTest turns power off, waits until the power supply state is empty and the station reports no track power, then turns it on and waits for ON and station track power. It never looks at the track driver, even though the station's broadcast should reach both devices. I want the second wait to also require trackDriver.getTrackDriverDccState() to be OPERATION. Then the test pins down that the driver gets back to operation after power returns, not just that the power supply flipped. I'm adding this to the existing wait rather than a separate assertion, because the states settle at different times and a one-shot check would race.

With more conditions on a single wait, the await helper's current budget of 100 polls at 20 ms is tight. I'm raising it to 250 polls, which is still a 20 ms sleep per poll. The final assertTrue stays, so a real failure still fails. Alongside this, the XpressNet driver sends its CV read request only after clearing the response fields under the sync lock. Otherwise a fast answer can be wiped, which would probably make programming tests through the tunnel flaky too.